Adding or removing a favourite wipes every other saved preference in the app's session storage. Removing a favourite crashes when none were ever saved. Favourites should update without touching other settings and without crashing on a first removal.

In AppSession, both setFavIds and removeFavIds call editor.clear() before putStringSet, so every other key in that preferences file is erased whenever the favourites set is saved. removeFavIds also reads FavIds with a null default and then calls remove on it, which throws when nothing has been stored. A further issue is that both methods change the set returned by getStringSet in place. Android says not to modify that instance, and putting back the same object may not be seen as a change, so the write can be skipped.

I'll drop clear() in both methods, since putStringSet already replaces the FavIds entry. I'll copy the returned set into a new HashSet before adding or removing. For removal I'll default to an empty set, so removing from nothing just stores an empty set. Tests should check that other keys survive a favourite change, that removal with no favourites saved does not throw, and that a saved id is still present when read back afterward.